The dp-to-pixel helper is called under two names, `dp` and `toPx`. That makes call sites inconsistent and the helper cluttered. One clearly named conversion should cover every caller, including the item adapter's image border and number-image sizing, and pixel values must stay the same.

In this adapter, `itemFactory` lazily builds `ImageOptions` from `DimensionUtils.dp(0.5f).toInt()`. The number avatar passes `DimensionUtils.dp(1).toInt()` to `setNumberImages`. Other callers reach the same conversion through `toPx`. The utility object also holds `findChildViewById`, which the view-binding code uses. The fix is to settle on one name, `dpToPx`, which multiplies by the display density. Every `dp` and `toPx` call site, Kotlin and Java, moves to it. The binding lookups move to `ViewBindings.findChildViewById`, which takes its arguments in the opposite order, so those call sites need care. Keeping the old names as aliases would only keep the confusion going.

The behaviour here should not change. Truncation still happens at the call site, so at density 3.0 the 0.5 dp border is 1.5 px and truncates to 1, as the comment says. A test should check that `dpToPx` gives density × dp and that the truncated results match what the old helper returned. Any remaining callers of the old names across the project still need a search.